The shared response helpers in BaseRepository are called handleSuccess2 and handleError2. The "2" suffix says nothing to readers and suggests an older version exists alongside. They should be named plainly, handleSuccess and handleError, with every repository and fetcher that uses them updated. Behaviour must not change.

BaseRepository exposes handleSuccess2, which maps successful data through the given function. For an empty successful body it returns emptyBodyData when one is given, and otherwise falls through to handleError2, which builds a single Result.Error. The suffix is noise. The plan is a plain rename to handleSuccess and handleError. Keeping the old names as delegating wrappers would only keep the confusing pair alive. Before renaming I still need to check that no other handleSuccess or handleError overload already exists in BaseRepository or its subclasses. A clash there could silently change which overload resolves.

Every call site has to move with the rename. That covers the booking calls here and the pricing, info and alert repositories. It also covers the zone, departure, provider-hint, stop and station fetchers. The ElriDor calls use named arguments, apiCall, mapper and promoteError, which the Java method's positional signature can't take. So there is probably a separate Kotlin handleSuccess2 that needs the same rename, and I still need to find it. Each call keeps its fallback exactly: null for most calls, true for endRental, emptyList for zones. Tests should confirm that empty bodies still return these fallbacks and that errors still become Result.Error.